Tapping or long-pressing a row in a list built on BaseRecyclerAdapter can report the wrong row. This happens after items are inserted, removed or moved without that row being rebound. The item-click and long-click callbacks should receive the row's position at the moment of the tap, so handlers act on the item the user actually touched.

In onBindViewHolder I read holder.getLayoutPosition() once into a final local, pos. Both the click listener set through BindingClickHelper.noFastClicks and the long-click listener close over that value. When the adapter's data shifts and a row moves without being rebound, its listeners still carry the old index. mOnItemClickCallBack and mOnItemLongClickCallBack then get a stale position. The existing comment even says the position is captured at bind time. The fix is to drop the captured local and call holder.getLayoutPosition() inside each listener when it fires. The holder is already final, so the closures can reach it. I'm keeping getLayoutPosition rather than switching to getAdapterPosition, to leave the meaning of the reported index unchanged apart from when it is read. I'll rewrite the comment to say it is read at event time.

One edge case: a click arriving mid-layout or on a holder being removed could yield NO_POSITION (-1). Callers probably should guard for that, and that needs a look. The long-click handler still returns false, so other handlers on the view keep running. A test should insert an item above a bound row, avoid rebinding that row, click it, and assert the callback receives the new position.